The notification popup and message dialogs can only be opened with a dialog branding. Callers that hold a plain widget branding, such as code built on composites, tables or tests with a bare branding, have to find or fake a dialog branding just to show an error, confirm or question popup. They should accept any branding and fall back to the standard image and button labels when no dialog-specific branding is given.

Right now TransNotificationPopup takes an ITransDialogBrandingProvider in its constructor and in openError, openConfirm and openQuestion, and it hands that to TransMessageDialog. That base class calls getMessageDialogImage and the button-label getters directly on the branding. That is why the narrow type is required. I am making ITransDialogBrandingProvider extend ITransBrandingProvider. Then TransMessageDialog can store the general type, check with instanceof at its two points of use, and return null so that it falls back to super.getImage() and the IDialogConstants labels. The popup itself calls none of the dialog-specific methods, so here it is enough to widen the parameter type of the constructor and the three static factories. Existing callers that pass a dialog branding still compile, because that branding now is an ITransBrandingProvider.

I considered an adapter that wraps a plain branding in a dialog branding with null answers. I chose the instanceof check instead: it keeps the fallback in one place and adds no type. The edge case is a plain branding, which should get the standard image for the kind and the default labels. A test should open a dialog or popup with a bare ITransBrandingProvider and check that it gets these defaults and no exception. Other callers of TransMessageDialog still need a look to confirm they compile.